The casting screen's control callbacks (start cast, play, pause, mute, stop and position polling) declare their invocation parameter with unclear types, `e_2` and `n`, imported from the `k.b.a.h` packages. Nobody can tell what these types are, and they don't match the Cling UPnP API that the screen already uses for `PositionInfo`. The callbacks should use Cling's own action-invocation and service types, so the code is readable and builds against the real library. Casting must behave exactly as it does now.

TPActivity creates many anonymous `ControlCallback` objects, plus the private `PositionInfoCallback` object. Each one overrides `onSuccess`, `onFailure` and `onReceived`, and each override takes an `invocation` parameter typed `e_2<out n<*, *>>?`. Those types come from `k.b.a.h.n.e_2` and `k.b.a.h.q.n`. Their names are unclear. The generic shape of an invocation wrapper around a two-parameter service type suggests they mean Cling's `ActionInvocation` and `Service`. The file already imports `org.fourthline.cling.support.model.PositionInfo` directly, so the screen talks to Cling under two naming schemes at once.

The underlying need is to have these signatures name the types they actually mean. In Kotlin an override must match the interface declaration's parameter types exactly. So I can't loosen the parameter to `Any?` or drop the generics in the activity alone. The declared type of every override has to change together with whatever `ControlCallback` declares. I'll write the type as `ActionInvocation<out Service<*, *>>?`, keeping the `out` projection, the two star projections and the nullability exactly as they are now. Any mismatch in variance or nullability would make Kotlin treat the method as a non-override and fail to compile.

I considered a local `typealias` that keeps the short names pointing at the Cling types. I rejected it because it leaves the same unclear names at every call site, which is the problem itself. Swapping the two imports for `org.fourthline.cling.model.action.ActionInvocation` and `org.fourthline.cling.model.meta.Service` and spelling the types out is more verbose. It is plain, though, and matches how `PositionInfo` is already referenced. None of the callback bodies read `invocation`; they hide loading, set `casting` and `playing`, show toasts, finish, or log. So the change is purely one of declared types, and the bodies stay untouched.

Beyond this file, the `ControlCallback` interface itself probably declares its methods with the same `e_2`/`n` types. That declaration has to move to `ActionInvocation<out Service<*, *>>?` at the same time, or none of these overrides will compile. I still need to look at the screen client's `startCast`, `play`, `pause`, `setMute` and `stopCast` implementations, since they construct and pass these invocations. Other activities that implement `ControlCallback` also need a look; `ImageTPActivity` is referenced here and is a likely candidate. The dependency setup may also need checking so that the Cling `model.action` and `model.meta` packages resolve.

On edge cases, `onReceived` keeps its `vararg extra: Any?`. `PositionInfoCallback` still checks that `extra` is non-empty and that `extra[0] is PositionInfo` before casting, so the type change does not affect that guard. `onSuccess` in the stop-cast dialog still finishes `ImageTPActivity` and the current activity only after `stopCast` succeeds. The failure handlers on `startCast` still show "投屏错误，请重试" and then call `finish()` and `hideLoading()` in the same order. I'm leaving all of that as it is.

A test mostly needs to pin down that the project compiles and that each callback really is an override of the interface method. Beyond that, a small test can feed `PositionInfoCallback.onReceived` a null invocation with an empty vararg, a non-`PositionInfo` value, and a real `PositionInfo`, and confirm that only the last one is logged. A check on the start-cast flow should confirm that `onSuccess` sets `casting` and hides loading, and that `onFailure` finishes the activity, as it does today.